Once a user has an active training plan, the plan chooser page gives no overview of it. There is no way to see at a glance which workouts are planned and which are already done. The actions on the plan are also missing from this page: adding another plan, editing the schedule, restoring the original schedule, and ending the plan.

Users with an active plan should get a month calendar of the planned and completed workouts of their active plans, with buttons for those four actions. After any of these actions, the page should show the updated state.

PlanChooserFragment can already tell whether a plan is running: its check returns PlansHelper.isPlanActive for the cardio plan or the SfPlan. The other work in this set adds an intro page for users without an active plan and a PlanChooserHomeScreen that can start directly on ADD_PLAN, EDIT_SCHEDULE, RESTORE_SCHEDULE or END_PLAN through its createIntent(context, action). What is still missing is the page for users who do have an active plan: a calendar that shows their workouts and offers those four entry points.

I will write this page as a static nested fragment inside PlanChooserFragment, because it only exists as a child of that parent. newInstance hands the parent's arguments straight through. The view inflates planchooser_calendar_fragment and builds a PlanChooserCalendarPlansAdapter from the injected Provider<PlanService> and CompletedWorkoutService. The PlanChooserCalendarView is initialised with that adapter, using the adapter's own beginning date and ending month, so the calendar's range follows whatever the plans cover.

The buttons call startActivityForResult on getParentFragment() rather than on this fragment. The reason is that the parent should receive the result and rebuild the page. That matters most after END_PLAN, when the intro page should probably replace the calendar. Routing the result through the parent also avoids relying on results being delivered to nested child fragments, which is probably unreliable with the support fragments.

Each action has a request code. Ending a plan uses 201, which matches END_PLAN_REQUEST_CODE in the home screen. Editing and restoring the schedule share 202, since both only change the schedule. Adding a plan uses 203. The three parallel arrays (button ids, the ACTIONS table and requestCodes) must stay in the same order, and the loop index is captured in a final local so each listener keeps its own action. The fragment has to be hosted as a child fragment; otherwise getParentFragment() returns null and the click fails.

Beyond this class, several other pieces need to exist or be checked. The layout must define the calendar and the four button ids. The adapter and calendar view classes have to be in place. The parent's onActivityResult needs a look to confirm it handles 201, 202 and 203 and swaps or refreshes its child page.

Tests should pin down the following:
- each button launches PlanChooserHomeScreen with the matching EXTRA_PLAN_ACTION and request code;
- a result for any of the three codes makes the parent rebuild its page;
- after ending the only active plan, the parent shows the intro page instead of the calendar.